Several string fields in the localized tables have names that don't match their meaning. The field for "Checks breathing" carries a stray "2" with no first variant. The "Reset" button label is stored as `restore`. The "Need remediation" texts are called `repair…`. Anyone maintaining translations has to guess what each field is for. The fields should be renamed so they describe their content, consistently across every language table.

Each language subclass of StringTable assigns the same set of fields, and some names mislead. `breathingCheckAlt2` sits next to `responsivenessCheckAlt` and `clearAirwayAlt`, and the "2" only makes the name look out of place. `restore` holds a "Reset" label. English even carries a comment explaining that it holds "Reset", which is a sign the name doesn't say it. `repairSteps` and `repairRequired` hold remediation text, as the English values say outright. I'm renaming them to `breathingCheckAlt`, `reset`, `remediationSteps` and `remediationRequired`. Keeping the names and adding comments would leave the mismatch in place.

The rename must be applied everywhere at once, or the build breaks. That covers the declarations in StringTable, every language subclass (German, English, Korean, Chinese, French, Spanish), and every screen that reads these fields, which I still need to find and update. Only identifiers change. Every value stays the same, including French "Réparation", which now sits under a remediation name. The Chinese comment that says "From restore on" also needs to say `reset` so it still points to the right line. The English comment on the reset label becomes redundant and can go. A test should check that each language table still returns the same text for these four fields under their new names, and that none of them is left empty.